MediaConfig keeps the call mode, parsed from the "callmode" field, in a field named paddingLeft. Callers that choose between the simple and detailed (TRTC) call paths then read it through getPaddingLeft(), which looks like a layout value. The mode needs a name that says what it holds, so this logic stops being misread.

Right now ChatMessageParser takes o.optInt("callmode", 0) and stores it with setPaddingLeft. CallHelper then branches on getPaddingLeft(): 0 launches the simple call, 1 launches the detailed call, and any other value launches nothing. MatchVideoCallReadyActivity copies the same value into callState.mode, and mode 1 selects TRTC. Both call sites carry comments to explain that "padding left" really means the mode, which tells me the name is the problem. I will rename the field, getter and setter to callMode, getCallMode and setCallMode rather than add a new field and leave paddingLeft in place. Keeping both would leave two meanings side by side, and nothing here treats paddingLeft as real padding. The sibling padding fields stay as they are.

Since the field is public, I need to search for any direct uses of paddingLeft, and probably for any JSON or reflection-based serialization that relies on the field name. The parser and both callers also have to be updated, along with their comments. Other fields are reused in the same way (setRadius holds trtcappid, and iconName holds the user id), but I am leaving those for another pass. A test should parse a message with callmode 1 and check that getCallMode() returns 1, and that a message without the field defaults to 0.